The title-case transformation for on-screen labels leans on helpers that live in unrelated classes: an analytics class for capitalising the first character and a UI utilities class for stepping through word matches. It makes a simple text routine depend on code that has nothing to do with it. I want the transformation to rely only on the standard library for these two steps, with output unchanged: the first letter capitalised, acronyms like TV or HDR kept as they are, and the text between words kept verbatim.

Today the routine lowercases the text and capitalises the first character through Analytics2.capitalizeChar when the string is non-empty. It then builds a word pattern of letters and digits and gets the first match from UiUtils.findMatchAt. It walks the matches with getRange() and next(), copying each gap verbatim and passing each word through the SetFilter built from the acronym set. Neither helper belongs to an analytics or UI utility class, and the names say little about what they do.

I'll capitalise with kotlin.text.CharsKt.titlecase(char, locale), which returns a String, so concatenating it with substring(1) still works. For iteration I'll drive a java.util.regex.Matcher directly. I'll call find() and wrap each hit in a RegexMatch built from the matcher and the input, so setFilter.invoke(match) still gets the type it expects. That constructor and the matchResult, matcher and input members probably exist on RegexMatch already, but I still need to check that. The old loop used the range end, which is inclusive, plus one. Matcher end() is already exclusive, so start = matchResult.end() gives the same gap boundary. The pattern uses "+", so it can never match empty and find() always moves forward. The do/while guard on start < length and a non-null match stays the same, and so does the trailing-text append.

A test should cover an empty string, a string with no word characters, text with punctuation between words and at the end, and mixed input such as "LIVE TV". It should check that the gaps are kept exactly and that acronyms come out the same as they do now.